Click handlers that read items from their adapters still cast each item to its bean type, for example MaterRecord or AIChatMsgBean. The adapters' data lists should carry their element type, so handlers get typed items without unchecked casts. That makes a wrong item type fail at compile time instead of when a user taps.

In RecordListFragment both the item click listener and the child click listener read mAdapter.data[id] and cast it to MaterRecord before using fields like materialId. DataDownFragment and AIChatActivity follow the same pattern with their own adapters. The casts are there because the adapters' data lists probably come through as an untyped or loosely typed list. Once each adapter declares its item type and exposes data as that type, the casts are redundant and the compiler may warn about them.

I'm dropping the casts and not keeping them as safe casts with null checks, because the typed list already guarantees the type. Any import that becomes unused goes too, such as MaterRecord in DataDownFragment. I still need to check that mAdapter in this fragment really is typed on MaterRecord, or these calls won't compile. The ivFavorite branch and the invite-dialog path must still receive the same record. A test should confirm that tapping an item still opens DataDetailActivity with that record's materialId.